The read-session view model handler refers to its argument and return types through unclear short names such as mq.b_2, br.c0_2 and pr.k_2, both in its casts and in its doc comment. That makes the three callback kinds hard to follow. The handler should use the real library types (RxJava Disposable, Kotlin Unit, Function1) so that readers can see what each branch receives. Its behaviour must stay the same.

ReadSessionViewModelHandler implements Function1 and switches on kind. Kinds 0 and 1 cast the value to mq.b_2 and pass it to showCatalogLoading or showContentLoading. Every other kind casts the value to br.c0_2 and passes it to finishChapterContent. The override comment names pr.k_2, and the class doc repeats the short names. In the related files, br.l is being renamed to kotlin.Pair, br.c0_2 to kotlin.Unit and pr.k_2/pr.n_2 to Function1/Function2. I am applying the same mapping here: mq.b_2 becomes io.reactivex.rxjava3.disposables.Disposable, br.c0_2 becomes Unit, and the override comment names Function1. I use the fully qualified Disposable name inline rather than adding an import, which matches the style of the inline kotlin.jvm.functions references nearby. Unit gets an import because it takes the place of the existing br.c0_2 import.

The casts have to match the parameter types of the static methods on ReadSessionViewModel. Those signatures probably need the same renaming, and I still need to check them, or this will not compile. The control flow stays the same: same kinds, same default branch. A test should check that kinds 0 and 1 accept a Disposable, that any other kind accepts Unit and returns finishChapterContent's result, and that a wrong argument type still fails with a ClassCastException.